The scaffold measure block in ComposeLambdaHolder2 passes a project-specific empty alignment-lines object to scope.layout. We want the scaffold to report its alignment lines as a standard empty map, so the layout call matches what the layout API expects and the custom singleton is no longer needed there.

In the scaffold branch of ComposeLambdaHolder2, the code measures the top bar, snackbar, bottom bar, FAB and main content. It builds a ScaffoldPlacer and returns scope.layout(width, height, EmptyAlignmentLines.INSTANCE, placer). That singleton probably exists only to stand for "no alignment lines." It is unclear whether it behaves fully like a map everywhere layout results are read. The standard empty map from Kotlin's collections library, reached through MapsKt.emptyMap(), is the usual way to say "no alignment lines." Using it removes the need for the special type here.

Only the third argument to scope.layout changes. Width, height and the placer stay the same, so placement should not change. I need to add the import for kotlin.collections.MapsKt. I also have to check whether other places still use EmptyAlignmentLines, or whether it can be deleted now; only this file is changing. A test should show that the scaffold layout result reports no alignment lines and places its children exactly as before.